The icon selection dialog's composables still have single-letter names like `b` and `c`. That makes every caller, including the lambda dispatch classes, hard to read and trace. Each of these functions should have a name that says what it renders, so the code explains itself.

In GroupListLambda, the default branch covers any mode other than 0 or 1. It casts the first captured item to ProfileIcon and calls `IconSelectionDialogKt.b` with the label, the selected flag, the click callback, the composer and the changed int. In the dialog, `b` draws one choice: a clickable 72dp column whose inner content is `c`, reached through DashboardDialogLambda kind 2. So `b` is a single icon choice and `c` is the icon and label inside it. I'm renaming them `IconChoice` and `IconChoiceContent`, not inventing ordinal names, because the names should describe the element.

This is a pure rename. The argument order, the casts and the fallthrough for unknown modes stay exactly as they are. Every call site has to move together: the dialog's FlowRow, this lambda, and DashboardDialogLambda. The neighbouring renames in AppSelectionComponentsKt and IconSelectionScreenKt go with them. A test that opens the icon dialog and checks that selecting an icon still invokes onSelect with its id, or with null for the default entry, is enough.